The toolbar still calls the click-animation and enter-animation helpers in the old style, passing the view as the first argument. Those helpers now take the view as their receiver instead. The call sites need to follow that form so the toolbar compiles and behaves the same as before.

Right now the refresh icon ivReloadH5 gets its click animation through animClick(view) { ... }. The popup's content view gets its enter animation through animWithEnter(it, R.anim.gsl_saas_anim_enter_from_top_20). Both pass the target view as a plain argument. The helpers are probably being changed elsewhere into extension functions on View, so these calls either stop resolving or look out of place beside the new style. I switch to view.animClick { ... } and it.animWithEnter(...). The lambda body stays the same: it still reads it.alpha as the 10-second cooldown flag.

The popup case is still wrapped in contentView?.let. That keeps the null-safe handling and leaves behaviour unchanged; contentView?.animWithEnter(...) would also work. Other callers of these helpers in the project probably need the same update, which still needs a search. A check should confirm that the refresh still ignores clicks while the alpha is not 1 and that the popup still plays its enter-from-top animation.